Null checks in the image loader provider go through a local helper, lang.Checks, while the codebase is standardising on the Kotlin runtime's null-check intrinsics. The cache-directory lookup should fail the same way, with the same "getCacheDir(...)" label, that the other providers now use.

Right now ImageLoaderProvider, while building the DiskCacheBuilder, calls context.getCacheDir() and passes the result to Checks.checkValue with the label "getCacheDir(...)". That check rejects a null from the platform call on the spot, under that label, before FileHelper.resolveCacheDir sees it. Other providers, such as the SystemServiceProvider around CookieManager.getInstance() and the work utilities, are being moved to kotlin.jvm.internal.Intrinsics. Keeping one file on lang.Checks would leave two helpers that do the same job.

The matching Kotlin call for a platform return value is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter, since cacheDir is an expression result and not a parameter. I keep the same label so a failure still points at getCacheDir. I swap the import. Whether lang.Checks has any callers left still needs a look. A test should pin down that a null cache dir fails at this call carrying the "getCacheDir(...)" label, and that a non-null directory flows through to builder.directory.